At the second-to-last trick, once the player has led, the computer misreads which card was played. Against an ace of trump it can give up the trump it should keep. Its choice should follow the card actually led, and a regression test should pin this scenario.

ultimas4 is meant to work from the card the player just led, but it reads carta1[1] instead of carta1[0], so avaliavencedor compares mcartas[1] against the wrong value. I'm fixing that index in Jogo and adding a direct test. The test builds the activity without setup and sets the fields by hand: carta1 {9, 0}, mcartas {8, 11, 999}, jcartas {12, 12, 999}. It expects ultimas4 to return 1. Filling carta1[1] with 0 makes the test fail if the old index comes back. The 999 entries are probably fillers that must never be read.

In the same pass, qntex++ moves from the background body of Processo to each p[qntex++].execute call on the main thread. That means the next task index is already advanced before another click can arrive. So the full-game test loop no longer needs its Thread.sleep(50) before idling the main looper. It now just idles the looper and clicks.